The staking UI callbacks, such as StakeHistoryInitializer, extend and implement unclearly named types (zf.i_2, yf.a_2) and return an opaque mf.n_2.a. This is hard to read and maintain. They should be expressed directly in terms of the standard Kotlin function and Unit types.

StakeHistoryInitializer is a no-argument callback. It shows thirdDetailsRow and schedules StakeHistoryExpandInitializer after a delay through ViewUtils.runDelayed. Right now it extends zf.i_2, implements yf.a_2 and returns mf.n_2.a. From how they are used, these probably correspond to Kotlin's Lambda base, Function0 and Unit.INSTANCE, but their names say nothing. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. Its behaviour and the chain of initializers stay as they are.

Wrapping the opaque names in aliases would keep the indirection. Renaming them only here would leave the sibling classes inconsistent. So I apply the same swap to StakingInitializer, StakingActionsInitializer, the filter apply actions, the stop-refresh actions, InitViewModelAction and the rest. I still need to confirm that ViewUtils.runDelayed and postDelayed accept Function0. The Lambda superclass constructor arity is another point to check, since the existing constructor's super call must match it. A test should check that invoking the initializer shows the row, schedules the next step and returns Unit.INSTANCE.